The live wallpaper mapper no longer lines up with the current `WallpaperDomain` constructor or with the `LiveWallpaperEntity` fields, so it does not build. It should produce the same domain object as before under the new parameter names. Callers also need a `LiveWallpaperMapper.toLiveWallpaper(entity)` form, matching the other wallpaper mappers.

Today `toLiveWallpaper` passes named arguments such as `shortId`, `isDownloaded`, `title`, `imageUrl`, `thumbUrl`, `videoUrl`, `lowResVideoUrl`, `tag`, `isMarked` and `isPremium`, and it reads `free` from the entity. The desktop, remix, remote, series and user-image mappers are all moving to one vocabulary: `number`, `main`, `categoryOrSeries`, `url`, `thumbnail`, `relation`, `createdAt`, `premium` and `trendingStage`. None of them passes `tag` any more. So I rename each argument to match. `title` goes to `number`, `video` to `url`, `lowResVideo` to `ogImageOrLowResVideo`, `created` to `createdAt`, and the entity's premium flag is now read from `isFree`. The entity rename probably comes from a schema change, and that still needs a look. I also update the leading comment so it uses the new names.

The premium rule stays the same: `premium` is true only when `isFree == false`, so a null counts as not premium. The trending stage still falls back to `None` when null and still throws on an unknown name. I keep the extension function so existing call sites keep working, and I add a thin object that only delegates to it, as the sibling mappers do. That avoids duplicating any logic. Tests should cover `isFree` set to null, true and false. They should check that the video, thumbnail and low-res video land in the right fields, that the type is `LiveWallpaper` with category "live_wallpaper", and that the object form returns the same result as the extension.